In the visitor goods detail screen, the view methods carry names that contradict what they do. The back button calls a "hide loading" method that actually closes the activity. The route map and login buttons go through "hide empty" and "show empty". Displaying content is called "hide content". Rename these so each name says what the method does, with no change in behaviour.

Today the fragment implements the VisitorGoodsDetailContract view. Four methods are misnamed. hideLoading calls getActivity().finish(). hideContent sets the MultiStateView to the CONTENT state. hideEmpty returns early when routes is null or empty and otherwise opens the route map. showEmpty builds an intent for AccountInputActivity. The click handler sends iv_back, ll_route_map and btn_login to these names, so anyone reading it has to guess what happens. I'll rename them to finishScreen, showContent, openRouteMap and openLogin. I'm renaming rather than splitting or moving logic because the bodies are already correct. Only the names mislead.

These are interface methods, so the contract's View interface has to change too. So does the presenter's call in showDetail, which becomes view.showContent(). Its comment should name the new methods, and it should keep noting that the presenter never calls finishScreen. Any other implementers or callers of the old names probably exist only here, but I should search the project to be sure. A test should check that each click ID still reaches the same behaviour, including the early return when routes is empty.